When the shop logo upload fails because of a local or network problem, the progress dialog just closes and nothing tells the user why. The user should see a short "网络不给力" message so they know the upload failed and can retry. Service-side errors can stay log-only.

In the upload's onFailure callback the code calls dismiss(), prints the stack trace of clientExcepion if it is non-null, and logs serviceException if it is non-null. The logo and save state are left as they were. To the user it looks like the dialog simply vanished and nothing happened. I want a network failure, meaning a non-null clientExcepion, to show a short toast reading "网络不给力". Service errors keep their current logging.

The OSS callback probably runs on a background thread, so I can't call Toast.makeText directly. I'll post it with runOnUiThread and use ShopEstablishAty.this as the context, since "this" inside the anonymous callback is the callback object. I'm putting the toast inside the existing clientExcepion branch and not showing it for every failure, because a generic message would be misleading for service errors. I'll also update the comment above the branch to match. A test should check that a client exception produces exactly one toast and a service-only failure produces none. If both exceptions are present, the toast still shows once.